The tint and rating-bar helpers in WifiBackup depend on an internal DrawableManager class rather than on the drawable manager that AndroidX AppCompat provides. This ties the code to a private copy of library behaviour and leaves an unused local variable. The helpers should rely on AppCompat's drawable manager, so that tint filters and rating-bar star drawables behave the same way as in the rest of the AppCompat-based UI.

Today the tint path mutates the drawable and falls back to DrawableTintManager.DEFAULT_MODE when no mode is given. Inside a lock on DrawableTintManager.class it asks DrawableManager.getPorterDuffColorFilter(color, mode) for a filter and then applies it with setColorFilter. It also declares a local defaultMode that is never read. createRatingBarDrawable takes a DrawableManager and uses it to load the abc_star_black_48dp and abc_star_half_black_48dp drawables. I want AppCompat to be the single source for these lookups. AppCompatDrawableManager already offers a static getPorterDuffColorFilter and an instance getDrawable(context, id), so I can swap it in directly and keep the existing synchronization and fallback logic as they are. I drop the dead defaultMode local at the same time.

createRatingBarDrawable is public and its parameter type changes. Every caller has to pass an AppCompatDrawableManager, probably obtained through its get() accessor, and that still needs checking across the project. Whether the old DrawableManager class can then be deleted also needs a look. A test should confirm two things. First, a tinted drawable gets a PorterDuffColorFilter with the expected color and mode, including the default-mode fallback. Second, the rating-bar LayerDrawable still builds star bitmaps of the configured dimension size.